When a multi-file InCell TIFF series has Z or time indices that start above zero, opening it selects the wrong initial Z section and time point, which can go past the valid range. A parse failure can also report a nonzero match count. The series should open at the correct initial plane, and a failed parse should count as no match.

In the InCell parsing path, the current Z section is set to the raw `incellFile.getZIndex()` and the current time point to the raw `getTimeIndex()`. But `m_FilenameLUT` is sized by `m_NumZSections` and `m_NumTimePoints`, and those counts appear to come from ranges offset by `minZInChannel` and `minimumT`. So if a series starts at, say, Z=1 or T=1, the raw index is one past the offset-based index, and at the top of the range it falls outside the table. I'll subtract `minZInChannel[defaultChannelIndex]` and `minimumT` so the current indices use the same zero-based frame as the table. The redundant-Z case stays at 0 and needs no change.

The catch block logs a warning but leaves `numMatches` at whatever value it had reached, so a half-parsed series can still be reported as a match. I'll reset it to 0 there so callers treat the failure as no match. A test should cover a series whose indices start at 1 and check that the initial Z and T are 0, plus one parse failure that returns 0.